Once a user refuses the microphone for voice input, voice never works again in that session, even after granting the permission. The next time the home page returns, holding the voice button still doesn't start listening, so the "正在聆听…" state never appears until the app is restarted. After a refusal followed by a grant, the home page should reload as usual and a hold on the voice button should listen. Voice start-up should also stay reliable: no record dialog for a press already released, and no stacked or leaked audio resources across repeated reloads.

Right now, when a permission request is not fully granted, the code sets causeByPermission to true before showing the notice dialog, and onResume returns early whenever that flag is true. Nothing clears it, so every later resume skips the main-page request. The recorder and recognizer setup runs on each main-page result, so it probably never runs again after the first refusal. Granting the microphone afterwards changes nothing because the code path that would build the AudioRecord is never reached.

The flag is meant to skip exactly one resume: the one that comes back from the dialog. So I will reset causeByPermission to null inside the early return in onResume. Removing the skip altogether would reload the page every time the dialog closes, which the flag exists to avoid. Clearing it somewhere else, such as in the dialog callbacks, would spread the logic across several places, and resume may not follow the callback in a fixed order. I will also update the comments so they say "next resume" and stop mentioning settings.

While I'm here, a few nearby problems get more likely once setup can run again. The setup method already releases the old recorder and recognizer first, but it leaves the TTS engine and player in place, so each reload can stack another one. I will call releaseTtsNui next to releaseNativeNui. In onNuiNeedAudioData I will read audioRecorder into a local once, because a release on another thread between the null check and the read would crash on the force unwrap. In onDestroy I will quit mHandlerThread safely so the thread is not leaked. When startDialog succeeds after the user has already let go, I will show the record dialog only if isPressing is still true. Otherwise I will set isRecording to false, so no orphaned dialog appears and the state doesn't stick.

The test should walk through the real sequence: hold voice with no permission, refuse, release, cancel the notice, grant RECORD_AUDIO, tap voice, go back to the home page, let it settle, hold again. It should then assert that the screen shows "正在聆听…". The existing voice tests should keep passing.